In NetworkManager, refreshRegisterResult takes a parameter called `entity`, but what it receives is the registration request body. The comment above it already calls it that. The name is misleading. Please rename it so the method's intent is clear to anyone reading or changing the registration caching, with no change in behaviour.

Today refreshRegisterResult(Context, boolean, String entity) checks that the call succeeded and that `entity` is non-null. It then stores `entity.hashCode()` under "SPF_KEY_TOKEN_REGISTRATION_CODE" in the "com.ralsadex.push.library" preferences. The comment says only the request body's hashCode is kept, so later calls can spot a payload that was already accepted. The parameter name `entity` hides that. It sounds like an HTTP entity object or a response, not the serialized request payload.

Renaming it to `requestBody` fixes the mismatch without touching logic. The null check, the key, the prefs file name and the use of hashCode all stay exactly as they are. The parameter is local to this private method, so callers pass it by position and need no edits. The rename doesn't affect the stored value, so there's no migration concern. A test should confirm that a successful call with a non-null body still writes that body's hashCode, and that a failed call or a null body writes nothing.